The rotation tests that check a vehicle info dialog survives activity recreation find the dialog by streaming the fragment manager's fragments and casting by hand. This is verbose and repeated across test classes. The lookup should read as one typed call, consistent with how other screens are fetched in tests.

Right now the test in TmpTiresTest recreates the vehicle activity, filters getSupportFragmentManager().getFragments() for a TmpWorkOrderVehicleInfoDialog, takes findFirst().get(), then casts to DialogFragment just to call requireDialog(). TmpMainTest does the same for TmpVehicleInfoDialog, with a different cast and a hand-written TextView read. The shared helper page(activity, Class) probably already does this typed fragment lookup, or needs a look to confirm it returns fragments from the support manager. Using it removes the Optional.get and the casts and gives a typed result directly, so requireDialog() can be called without the DialogFragment cast.

I also align the assertion in TmpMainTest with the text(root, id) helper so both tests read the plate the same way. The assertion itself does not change: after recreate and settle, the dialog's tvPlate must still show "34 DMR 101". If page fails when the dialog is missing, that should be as clear as the old NoSuchElementException.